RelativeManager has several methods that do the same thing under different names: getRefreshTime, getLastRefreshTime, getRefreshListener, updateRefreshTimeLabel, createRefreshListener and isRefreshExpired. Each screen calls a different one. I want one name per operation so the refresh-time handling reads the same everywhere and stays easy to maintain.

Today RelativeManager has three real operations. getRefreshTimeLabel builds a relative-time label from the stored preference. updateRefreshTime stores now and returns the new label. needsRefresh reports whether the key was never refreshed or is older than EXPIRY_MILLIS. On top of these sit six wrappers that only forward to them. Some, like getRefreshListener and createRefreshListener, have names that suggest listeners, which is misleading. Different activities call different wrappers for the same thing, so readers can't tell the calls are equivalent. I'm keeping the three real methods, since they already carry the javadoc and the logic, and deleting the wrappers. Deprecating them instead would leave the duplication in place.

Every caller has to move to the surviving names. HistoryOrderListActivity, GoodsOrderDetailActivity, CommonAddressActivity and PushedOrderListActivity all use wrappers, and other callers probably exist and still need a search. Behaviour can't change because each wrapper only forwards, so compiling cleanly is the main check. A small test of needsRefresh, both for a missing key and one past expiry, would guard the remaining logic.